In AddHttp, reverseBackString keeps the input's characters in a local variable named zice. The name says nothing about what it holds, so the small reversal routine is harder to read than it needs to be. Give the variable a clear, descriptive name. Behavior must not change.

reverseBackString turns the input into a char array stored in zice. It allocates result with the same size and sets len to that size. It then loops i from 0 to len-1, putting zice[i] into result[len-1-i], and returns String(result). The logic is right. The problem is only the name zice, which is unclear and tells a reader nothing, even with the comments around it. I'll rename it to chars, since it is simply the input's characters. That name fits alongside result and len.

This is a rename only. I leave the var declarations, the loop bounds and the comments alone, so nothing else can change. The empty-string case still gives the range 0..-1, which runs no iterations and returns an empty string. The variable is local to the function, so no other code refers to it. A quick test should confirm that "abc" returns "cba" and that "" returns "".